Several commands and the phone GUI read string lists from the plugin's config files (tower list, follow lists, contacts, enabled phone features, enabled modules). Each time, the code assumes the list comes back as one specific concrete list class and forces it into that shape. The config API only promises a general list. If a server's API version returns some other list class, those commands break at runtime instead of working. Reading these config lists should depend only on what the API promises, and every command and phone screen should behave as it does today.

In the social command, the "post" branch and the per-recipient signal check both take towersConfig.getStringList("towerList") and cast it to ArrayList<String>, each under an unchecked-warning suppression. The follow and unfollow branches cast socialConfig.getStringList(uuid) to ArrayList the same way, then add or remove a UUID and set the list back under the same key. getStringList is declared to return List<String>. The cast only holds while the implementation happens to return an ArrayList, and it would throw a ClassCastException if that ever changes. Nothing in these branches needs an ArrayList. They call size, contains, add and remove and pass the list to set, and List supports all of those.

The fix is to declare these locals as List<String> and drop both the casts and the suppression annotations. That means importing java.util.List. I keep the ArrayList import in this file because other code here probably still uses it, but that needs a look. I'm not copying the result into a new ArrayList. That would hide the problem, and it would also change what follow and unfollow hand to set. Mutating the returned list and storing it back keeps working as long as the returned list is mutable, and the cast never guaranteed that anyway. Control flow stays the same, including the early return on an empty tower list and the save at the end of the method.

The same pattern exists elsewhere, so I'm changing it there too: features, contacts and contactsNumbers in onPhoneRightClick, contacts in Command_contact, and modules in Command_dcomms. In the last two files the ArrayList import goes once nothing uses it. A test should check that follow and unfollow still persist after the save, that posting still finds towers, and that the contacts and features screens still render without class-cast failures.